The client's exit codes and a few fixed settings are scattered through the code as bare numbers: 1, 2, 7, 10, 11, 12 and 14 in the main class, 3, 4 and 5 in the per-command error table, 7 again in argument parsing, 5 as the "logging off" level, and 300 seconds as the default socket timeout. Nobody can tell what a given number means without reading the surrounding code, and the same code is repeated in many places. I want each of these values defined once under a meaningful name and used everywhere. Every numeric value must stay exactly as it is today, because users' batch scripts depend on the exit statuses.

Today the main class ends the program through `terminate(n)`, `System.exit(n)` or by setting `returncode` before a later `terminate(returncode)`, always with a literal. From the surrounding messages, the meanings are consistent. 1 means the host name cannot be resolved. 2 covers authentication and connection failures: invalid user authentication info, the session failing to connect, the input running out before anyone logs in, a private key that is not set, and "connection failed". 7 means no script file name was found. 10 is the catch-all for a missing message bundle, an IO exception or any other exception. 11 means the sftp connection timed out. 12 means the session or channel closed. 14 means an invalid command in the script. The `socketTimeout` field also defaults to a bare 300, with a comment saying five minutes.

There is no bug in behaviour. The problem is that these numbers are part of the program's external contract, since scripts branch on them, but they are written as anonymous literals. Code 2 appears in at least six places and 12 in several. A future edit could easily type a wrong number in one spot, and no single place lists the codes. The same numbers also appear in other classes: `ParseArgs` exits with 7 on usage errors, `CommandsList` maps commands to 3, 4 or 5, and the logger treats level 5 as off.

The main class already implements `CommonAttributes`, so putting named constants on that interface lets this class use them unqualified. Other classes can reach them as `CommonAttributes.X`. I'll add `EXIT_CONN`, `EXIT_AUTH`, `EXIT_CMDL`, `EXIT_CATA`, `EXIT_TIMEOUT`, `EXIT_DISCONNECT`, `EXIT_SCRIPTINVALID`, and for the command table `EXIT_NCMD`, `EXIT_PCMD` and `EXIT_GCMD`. I'll also add `LOG_LEVEL_OFF` and `defaultTimeout`. I considered a Java enum, but `System.exit` and `terminate` take ints, and the error table stores `Integer` values in a raw `HashMap`. An enum would force conversions at every call site for no gain. A separate constants class would also work, but the interface already exists and is already implemented, so that is the least disruptive home.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: 300 for the timeout, so the "5 min" comment stays true, and 5 for the off level. Every replacement must pick the constant whose value matches the old literal, not the one whose name sounds closest. Two cases need care. Code 7 is used both for a missing script file here and for syntax errors in `ParseArgs`, so both map to `EXIT_CMDL`. Code 10 covers several unrelated failures that all become `EXIT_CATA`. I'll leave the duplicated `"pwd"` entry in `CommandsList` alone; it is harmless and unrelated to this work. The default of `EXIT_NCMD` in `lookupErrorCode` must still be 3.

Beyond the three other classes, I should search the project for any remaining bare `System.exit` or `terminate` literals and for other hard-coded 300 or log-level comparisons. The interface file itself gains the new constants. Any documentation that lists exit codes can stay as it is, since the values are unchanged.

A test should pin each constant to its number: 1, 2, 3, 4, 5, 7, 10, 11, 12 and 14 for the exit codes, 5 for the off level and 300 for the default timeout. That way any later renumbering fails loudly. It should also check that `lookupErrorCode` still returns 4 for put, send and mput, 5 for get, recv and mget, and 3 for the others and for unknown commands.